The surety interest-settlement validators, both the submit and the audit one, are cluttered with boilerplate. Each has an empty no-argument constructor that adds nothing, and each walks its entity array through copied locals and an index counter. I want them tidied into plain, readable Java so that later changes to the validation rules are easier to review. Validation behaviour must not change in any way.

Right now SuretySettleIntSubmitValidator has an explicit empty public constructor. The compiler's default constructor does the same thing, so dropping it changes nothing for callers that build the validator reflectively. Both loops in the class work the same way. One is in validate and one is in validRepeatSubmit. Each copies dataEntities into a local `entities`, caches its length in `count`, and indexes with `i`. That index is never used for anything except fetching the element, so an enhanced for over dataEntities says the same thing with less noise. I'm keeping the loop bodies as they are: the revenuetype check that makes release-type bills skip the other checks, and the existsList logic that adds an id once for each extra occurrence. The duplicate list is still computed over the whole batch before the main loop, so rejecting every repeated source id, the first one included, is unaffected.

SuretySettleIntAuditValidator has the same empty constructor and the same indexed loop, so I'm cleaning it up the same way to keep the two consistent. An empty array still means zero iterations, and a null array still throws, just as `dataEntities.length` throws today. No test should need to change. The existing checks on duplicate submission and on release-type skipping are what confirm the results stay the same.